When the start page asks for the phone-state permission and the user answers, the result is handled as if it were the location request, so init() runs a second time. Only the location answer should trigger init(). Separately, the user-list refresh walks every conversation and makes blocking HTTP lookups while holding the conversations table's lock, so other threads touching conversations stall. The lock should not be held during that loop.

Right now the location request and the READ_PHONE_STATE request both pass request code 4, and onRequestPermissionsResult treats every code-4 result as the location answer and calls init(). So granting phone state re-runs startup. The existing comment even says so outright. I'll give the phone-state request its own code, 5, and leave the switch with only case 4, so a code-5 result falls through and does nothing. I still need to check whether anything should happen when phone state is granted, for example refreshing dId. The comment in onRequestPermissionsResult also needs rewriting to match.

In initUserList, the whole loop sits inside synchronized(conversations). For each conversation with messages it builds a SyncHttpClient, so network calls run while the Hashtable's monitor is held, and every other getAllConversations user blocks. Dropping the synchronized block entirely would bring back concurrent-modification risk while iterating values(). So I'll copy values() into an ArrayList under the lock and iterate that copy after releasing it. The copy can be a little stale, which is fine for building a user list. I'll also read SharedPreferences from ChatApplication.getUserBInfoShared() rather than the sp field, so the method doesn't depend on that field being set. I should confirm both point to the intended store. A test should check that a code-5 result does not call init() and a code-4 grant still does. It should also check that the conversations table can be changed by another thread while the lookups run.